The presenters still call the old networking API: the MangtanApi service interface, ApiClient.subscribe and TanApplication.showMessage. The shared core library and the app now use different names for these, so SystemNoticePresenter has to move to the current ones to compile and keep working as before.

SystemNoticePresenter builds its request with ApiClient.create(MangtanApi.class).getSystemNotices(alias, token, type) and hands it to ApiClient.subscribe. On a 6007 code it shows the token_refresh string through TanApplication.showMessage and returns without delivering notices. The project is moving to renamed pieces: the service interface is now ApiService, the runner is ApiClient.execute, and the toast helper is showToast. The other presenters, such as ComplaintPresenter, GroupPresenter and FriendBookPresenter2, are being switched the same way. Until this file follows, it will probably fail to build.

I only rename here. The callback, the 6007 early return and the rest of the logic stay as they are. I'm not putting in an adapter or keeping an alias to the old names, because every caller is being moved together. This file doesn't import ApiResult, so the move from entity to model doesn't affect it. I still need to confirm that ApiService declares getSystemNotices with the same signature. A compile check plus one test are enough: the test should confirm that a 6007 reply shows the token_refresh toast and never delivers the notices.